When the account server hands back a new token or user info, the chat module keeps running on a stale session token and a stale chat account. Chat calls and chat login can then fail or act for the wrong user. Whenever the account updates, chat should follow.

Right now the account-update path in AccountManager only does two things. It stores userInfo and the server mode when something changed, and it notifies listeners when notify or changed is set. Nothing passes the token to UserSession. Nothing tells the chat layer that the account it should be signed into has moved on. The account server's token is what chat uses as its session token, so it has to be pushed on every update. I push it unconditionally, not only when changed, because the token may rotate while info stays equal. NetworkManager.updateChatAccount(null, info) then reconciles the chat account.

Other code has to agree with this. Globals.getChatAccount now always returns a Pair, with a null server signature when there is no saved account, so callers that checked for a null Pair need a look. UserSession.getJid now returns null until selfInfo is known and no longer falls back to the user id. getStickerLocale now defaults to an empty string instead of null.

A test should pin down three things. The session token is set even when info is unchanged. updateChatAccount runs with the new info. Listeners still fire only on notify or change.